The cash dialog callback interface is called `eLP`, and its completion method is `xs()`. The result dialog's setter is also named `xs`. Nobody reading the random-withdraw result dialog or its callers can tell what these do. The names should say the meaning: cancelled versus finished, and setting the callback.

`RandomWithdrawResultDialogFragment` holds a public `eLP callback`. The confirm click calls `callback.xs()` when the callback is not null, and the class comment says close or back calls `onCancel()`. The setter for the callback is also named `xs`. That is the same name as the callback's method, so callers like `RandomTaskActivity` read as `resultFragment.xs(new eLP() { ... xs() ... })`, which is hard to follow. The interface's own comment calls it the cash dialogs' callback, either cancelled or done, so I'm renaming it `CashCallback` with `onCancel()` and `onFinish()`. The setter becomes `setCallback`. I'm keeping the public field as is.

This is a pure rename and behaviour does not change. The null check stays, and confirm still fires the completion method once. Every implementer and caller has to move together: `Cash3LoadingDialogFragment`, `CashDialogFragment`, `GetMoneyFragment`, `RandomTaskActivity` and `GetMoneyFragmentTest`. The existing test counting a single completion call per cash dialog should keep passing under the new names.